The player seek bar takes its thumb and cue-point colours from an indirection layer of colour IDs (ColorIds), not from the app's own colour resources. Other player and UI components are moving to the app resources, so the seek bar should do the same. Re-theming then happens in one place and the player controls match the rest of the app.

Today OneSeekBar sets three tints in its constructor, each through DeviceUtils.getViewColor with a ColorIds entry. These are the on-demand thumb tint (thumbColor), the live thumb tint (liveThumbColor) and the cue point tint (cuePointColor). The thumb starts with the on-demand tint, because currentlyLive is still false at that point. I want each of these to point at a semantic colour resource in the app's R class instead. The natural matches are videoPlayerProgressBarForeground for the on-demand thumb, videoPlayerLiveIndicator for live, and videoPlayerOverlayForeground for cue points. That keeps them in line with TrackSelectorDialogFragment and TrackListAdapter, which use videoPlayerProgressBarForeground and videoPlayerOverlayForeground. I keep the DeviceUtils.getViewColor call and pass the resource id in, so the lookup path stays the same and only the id changes.

The class needs an import of com.fexy.gousatv.R. PlayerControlsDrawables is left alone for the cue point drawable. The null check on cuePointDrawable stays. I still need to look at whether ColorIds has other users before anyone removes it. A test should confirm the thumb tint switches between the two resource colours when setCurrentlyLive is called, and that cue points use the overlay foreground colour.